When a user adds bottles to a cart through the quantity picker, the addition is stored and tracked, but the user stays on the picker screen and never sees the cart they just filled. Once the item is in the cart, the picker should close and the cart should open on its upselling screen. That confirms the purchase to the user and offers them more wines from the same merchant.

In BaseGooglePayActivity, the observer on quantityPickerViewModel.cartItem ignores a null pair or a null cart. Otherwise it keeps the cart for checkout and stores it with the other carts. When pendingCartItem is set, it also calls trackCartAddition with the price the item was added at. After that nothing happens, so the screen stays open. The step I am missing is navigation. Right after the tracking I start UpsellingActivity with the cart's id in the "ARG_SHOPPING_CART_ID" extra, then call finish() so the upselling screen takes this screen's place instead of sitting on top of it. I put this after the storing and tracking so it runs only once the cart is known and saved. The null guard means a failed or empty result never navigates. The comment should say that the upselling screen replaces this one and that its show is tracked with the source "Add to cart". Whether UpsellingActivity actually records that source still needs a look.

BackendShopTest should pin the new behaviour down. After the cart holds the two bottles, the picker is finishing and the next activity is UpsellingActivity. Its fragment loads the same cart id, its toolbar title is the merchant's name, and its adapter has items.